The list adapters for collected, browsed, downloaded and rated entries carry a lot of leftover noise: explicit casts on values that are already typed, a raw `List` when walking XML children, fully qualified `android.content.DialogInterface.OnClickListener` names, and throwaway local names like `sb`, `foo` and `returnQuote` in `getXmlText`. This makes the adapters harder to read and produces unchecked and redundant-cast warnings.

I want the collect adapter, and its siblings, to read cleanly with no behaviour change. Rows, delete dialogs and extracted XML text should work exactly as they do today.

In `CollectAdapter.getView`, the item is read with `(CollectItem) page.getDataTable().get(position)`. The same cast appears again inside the recycling check that compares `holder.id` with the row's collect id. Every `findViewById` result is then cast to `TextView` or `MyWebView` before it is stored on the `ViewHolder`. The two dialog buttons build `new android.content.DialogInterface.OnClickListener()` even though the callback's own parameter is already written as plain `DialogInterface`. `getXmlText` works on a raw `List` from `getChildren()` and casts each entry to `Element`.

None of this is wrong at runtime. It is clutter. The data table is probably generic over `CollectItem` by now, so the cast on `get(position)` adds nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the view casts redundant too. That second point depends on the compile SDK and needs a quick check before I drop them.

For `getChildren()`, `RatingAdapter` already assigns it straight to `List<Element>` without a cast. That tells me the JDOM version in use returns a typed list, so I can declare `List<Element>` here and call `getText()` on `get(i)` directly. I keep the index loop and string concatenation rather than switching to a for-each or a `StringBuilder`. The goal is readability without touching behaviour, and the sibling adapters use the same loop shape.

I also rename `sb`, `returnQuote` and `foo` to `builder`, `reader` and `root`. The entity resolver that returns an empty `InputSource` stays exactly as it is. The `needCreate` recycling rule does not change at all: a recycled view is reused only when its holder's id equals the current item's collect id. A null holder, a null id or a mismatch still inflates a fresh row, because the delete listener holds the item it was created with. I am only removing the cast around the lookup.

The same cleanup applies to `BrowseAdapter`, `DownloadAdapter` and `RatingAdapter`, so all four stay consistent. In `RatingAdapter` that also means renaming the loop variable `ee` to `child`. It is worth grepping for other adapters that still use the fully qualified listener name or raw casts, and compiling to confirm no cast was hiding a real type mismatch, such as a view id pointing at the wrong widget class.

A test should pin down two things. First, `getXmlText` must return the concatenated text of the root's direct children for a small XML string, and return an empty result on malformed input. Second, `getView` must reuse a convert view whose holder id matches and inflate a new one when it does not. Those two behaviours are what this cleanup must not disturb.